Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and waiting for a list to reach a row count. The copies can drift apart. Each should live in one shared place that all tests use.

Right now this test file pulls `text`, `waitForRows` and `waitForToast` statically from `BuyNowActivityTest`, which exists to test buying. Identical copies sit in `MePages`, and private or public `waitForRows` versions sit in `MeModifyActivityTest` and `CommunityListActivityTest`. `TestApp` already holds the shared `waitFor`, `click` and `pullUp`, so it is the natural home for them. Making other tests depend on `BuyNowActivityTest` would couple unrelated suites to one test class.

I move all four into `TestApp` as public statics. I delete the duplicates and repoint the static imports. Here that means three imports swap to `TestApp`, while `waitForText`, `waitForRow`, `texts` and `orderList` stay imported from `BuyNowActivityTest`. `waitForText` there now calls the shared `text`. One file uses a wildcard import from `BuyNowActivityTest`, so it needs explicit `TestApp` imports. Without those, the removed members would not resolve at all, since the wildcard no longer supplies them. The behaviour should not change, so the existing tests passing unchanged is the check.